The in-class size helper cannot describe every part of the room's layout. The room template can set a chat list area, an assistant teacher area and per-area background colours, but the helper has no place for them. A group (small-class) chat also needs a title bar sized from the room. Without these, the new interactive chat cannot lay itself out from the template.

Today RcdInClassSizeUtils exposes a Size holder with width, height, topMargin and leftMargin, plus getRoomSize. The interactive chat work needs more than that. The template can define a chat list area and an assistant teacher area, so I give the utility two nullable Size fields with plain getters and setters. They stay null when the template does not set those areas, and callers probably need to check for that. Each Size also gets a bgColr string, empty by default, so an area can carry its own background.

For the group title I compute the size from getRoomSize rather than storing it. It takes the room's full width and one fifteenth of its height, using integer division. Colours arrive as strings, so I add a static transColor that trims the value and parses it with Color.parseColor. On any exception, including an empty string or null, it returns TRANSPARENT, because a bad template value should not crash the room. Whatever parses the template still needs to fill the new fields.

Tests should cover transColor with #RRGGBB input, #AARRGGBB input, an empty string, garbage input and null. They should also check getGroupTitleSize against a known room size.